In ResourceReservationProvider, a few places still wrap arguments in explicit `new Object[]{...}` arrays, both in calls to the logger's varargs `info` method and in `Objects.hash` inside the key class's `hashCode`. This is noisy and reads as unidiomatic. The calls should pass their arguments directly, with log output and hash values staying exactly the same, so the class is easier to read and maintain.

Two `log.info` calls in `tryOccupyResources` and in the merge-and-check path build an `Object[]` by hand for their three or four placeholders: requiredResources, nodeName, nodeResourcesLimit, and in the second case the merged spec as well. The key class's `hashCode` does the same with `Objects.hash(new Object[]{this.clusterId, this.nodeName})`. Both APIs are varargs methods, probably SLF4J-style `info(String, Object...)` and `Objects.hash(Object...)`, so the compiler already builds that array. The hand-made wrapper only adds clutter and hides what is being passed.

The fix is to pass the arguments directly and drop the wrapper. The compiler still creates an identical array, so the log messages and hash values do not change. For `hashCode` this also keeps it consistent with `equals`, which I leave as it is. I will check that each placeholder still matches its argument in order: three for the first message and four for the second. Nothing else in the file needs to change. Because behaviour stays the same, the existing tests should still pass. A small test could confirm that two keys with equal clusterId and nodeName have equal hash codes.